The send money customer lookup request is built on a class whose fields are named for an order line: orderCode, quantity, productName, productPrice and productSku. Yet it carries an email or mobile contact, the send money option and the social media app, site and user id. Anyone reading SendMoney or HuntCustomerTask has to remember that "quantity" means the send option and "productPrice" means the site name. The request should expose names that say what each value is, with no change to what gets posted to huntCustomer.action.

Today ProductLine holds five strings. Its class comment describes an order line whose quantity and price are never parsed. In practice SendMoney fills orderCode with contactInput.toString() when the field has text, or else with the picked email. For "F" and "T" it fills productName with the app name, productSku with the social user id and productPrice with "FACEBOOK" or "TWITTER". It always sets quantity to sendMode. HuntCustomerTask then maps quantity to sendReceiveMoney.sendMoneyOption, orderCode to emailAddress or mobileNo, and the three product fields to the sclMdia fields. The field mapping is consistent, but the names hide it, and the productPrice-to-site-name mapping is easy to get wrong.

I'll rename the fields and accessors to contact, sendMoneyOption, socialMediaAppName, socialMediaSiteName and socialMediaUserId, and rewrite the class comment to describe the lookup request. I'm keeping the class name ProductLine. Renaming it would also touch the McpRequest plumbing and any other users, which can come later. Adding a second class while leaving the old one in place would only spread the confusion.

Every caller has to move to the new accessors at the same time: the setters in SendMoney and the getters in HuntCustomerTask. The comment in SendMoney that says sendMode is "sent as the quantity" needs updating too. I still need to search for other uses of the old accessors. All values stay plain text, stored as given. The branch rules in HuntCustomerTask must not change: "E" is compared case-insensitively, "M" exactly, and any other option sends the three social fields. A test should build requests for E, lowercase e, M, F and T and check that the posted name/value pairs are identical to what the old mapping produced.